In the login screen's two response handlers, the status flag is copied into a one-letter boolean that is used once and then ignored. This adds noise when reading the flow. The handlers should test the status directly, with identical behaviour, matching the cleanup done in the adapters and fragments.

Both callbacks in LoginActivity do the same thing. One works on `result` and the other on `hashMap`. Each casts `get("status")` to boolean, stores it in a local named `b`, and branches on `b` straight away. The local carries no meaning and is never read again. I'll inline the cast into the `if` condition. That keeps the unboxing cast, and any ClassCastException or NullPointerException from a missing or odd status still happens inside the same try block, so the existing catch handling is untouched. I won't rename `b` to something descriptive, because the other cleanups in this batch inline single-use temporaries rather than rename them, and I want the style to match.

Evaluation order stays the same: the map lookup still happens once, before `data` is read. Nothing else in the file needs to change. A test should confirm three things. A true status still reaches the uid and token handling. A false status still takes the other branch. A null status still falls into the catch.